When an upload call is retried, such as after an expired token is renewed silently and the request goes out again with the same body, the file content is not written to the new attempt. The retried request can reach the server without the image. A retry of an upload should send the full file again, just like the first attempt, so that photo uploads survive a silent re-login.

UploadRequestBody.writeTo wraps the sink it is given in a CountingSink and buffers it, but only when mBufferedSink is still null. On a second call the wrapper from the first call is reused. That wrapper still points at the first attempt's sink, so the bytes go there and the sink passed for the retry gets nothing. The login handler renews the session and sends the call again with the very same body, and this is exactly what a retry does.

The fix is to build a new CountingSink and buffer around the given sink on every call to writeTo. Reusing the wrapper only saves a small allocation, and the cost is a body that cannot be replayed. Progress counting probably restarts on each attempt, which is acceptable for a retry but worth a check in the progress callback. The test belongs in the login handler test class, since that is where the silent re-login lives. It builds a body through UploadUtils.initImagePart from a small file in the cache dir, takes the last part's body, and writes it once to a throwaway Buffer. It then writes it again to a fresh Buffer and asserts that the second buffer holds the file's text.